The builder classes for our hand-written protobuf messages have names that don't match the messages they build. FieldValue's builder is called RecordBuilder, and other messages have builders named ResultBuilder, BatchBuilder, SettingsBuilder and RequestBuilder2. This makes the code hard to navigate. Each builder should be named after its message, and all references should be updated consistently.

Today FieldValue refers to RecordBuilder in three places. The first is newBuilderForType, which creates a parented builder and sets its name to an empty string. The second is internalGetFieldAccessorTable, which passes the builder class to ensureFieldAccessorsInitialized. The third is toBuilder, whose return type and local variable both use the old name. I'm renaming the class to FieldValueBuilder, matching the pattern for the other messages: NamedValueMessageBuilder, ListHolderMessageBuilder, ContainerMessageBuilder, Envelope2Builder. I'm choosing this over some other naming scheme because the message name alone makes it obvious which builder goes with which message.

This is a pure rename, so behaviour should not change. The empty-name default for parented builders stays. So does the DEFAULT_INSTANCE check in toBuilder. The builder class itself has to be renamed as well, including its constructors, its clone cast and its own accessor-table call. Every caller that stores the result of toBuilder in a typed variable also needs updating, for example the oneof merge code that merges variant five. The class passed to the accessor table must be the renamed one, or reflection-based field access will break. A test should build a FieldValue, round-trip it through toBuilder and buildPartial, and check field access through reflection on the builder.